Across the codebase, the logging helper `LogUtils` is imported under the alias `LogUtil`, which is confusing because there is no `LogUtil` class. Call sites should use the real class name consistently. This makes code easier to search and read, with no change in logging behaviour.

Right now `GaussUtils` imports `com.coloros.sharescreen.common.utils.LogUtils` as `LogUtil` and calls `LogUtil.logMessage` at the start and end of `getGaussBitmap`. The alias only renames the class. It adds nothing, and it means a search for `LogUtils` misses these calls. `GaussUtils` is declared in `com.coloros.sharescreen.common.utils`, the same package as `LogUtils`, so I can drop the aliased import completely and refer to `LogUtils` directly. `FoldStateUtil` sits in that package too and gets the same treatment. Files in other packages, such as the panel entities, the app-switch controllers and `BaseFloatView`, still need the import, but as a plain `import ...LogUtils`.

Each call keeps the same method, tag and message text, so logging output stays the same. I also need to catch every remaining `LogUtil.` reference in the other files. A call site that misses the rename where its aliased import is gone would fail to compile, but an aliased import left behind together with its `LogUtil.` calls would still compile. A clean build is the main check. Beyond that, searching for `as LogUtil` and `LogUtil.` should return nothing.